The file list adapter has some clutter that makes it harder to read than it should be. There are throwaway locals that are only returned or passed straight on. There are redundant parentheses around a cast. A string variable gets reassigned mid-method just to hold the entry name. This is a readability cleanup across the project: the adapter should read plainly while showing exactly the same icons and labels as today.

In `getItem`, the adapter casts the list element to `FileEntry`, stores it in a local and returns that local. In `getView`, the `LayoutInflater` cast sits inside an extra pair of parentheses. More confusing, the local `s` is first used for the "ParentDirectory" check. It is then overwritten with `e.name` in the else branch for the `.morc` suffix test, and overwritten again with `e.name` before `setText`. A reader has to track which value `s` holds at each point. Nothing is wrong behaviourally. It just reads badly.

I'll return the cast directly, drop the extra parentheses, and use `e.name` directly in both the suffix check and the label. That leaves `s` holding only the value it needs for the "ParentDirectory" comparison. Behaviour must not shift. The suffix test still lowercases before `endsWith(".morc")`, so ".MORC" keeps the database icon. The parent directory still gets `_back` and folders get `folder`. The label is still the entry's name. The same style of cast removal is going on elsewhere, for example in the share touch listener. A test could check that the icon and label for a parent entry, a `.MORC` file, another file and a folder are unchanged.